The feed's post types are identified everywhere by bare numbers: -1, 0, 101–103 and 109 for a user's own posts, 104–108 for forwarded posts. The same numbers are repeated in the multi-item list adapter, the detail header adapter, and every screen that decides whether tapping an item opens the video details screen (type 103). Nobody can tell what "107" means without reading comments, and a typo silently picks the wrong layout. I want each post type referred to by a meaningful name that all of these places share, with no change to what the app shows.

The list adapter registers a layout for each post type twice, once in each constructor. Both use raw integers: -1 for the system notice, 0 and 101–103 for single image, grid, voice and short video, 109 for invisible, and 104–108 for the forwarded versions of those. Its convert switch then dispatches on the same integers. It handles 0 and 101 through 108, and leaves -1 and 109 to the common fields only. The detail HeadAdapter repeats these numbers in its if/else layout choice and its bind switch. Several fragments and activities compare getItemType() against 103 to decide between the video details screen and the normal one. Those include the square, concern, circle, circle list and personal dynamic fragments, the topic, details and notifications activities.

The problem is that the numbers carry no meaning in the code. Comments such as "Item type 103 opens the video detail screen" only partly make up for it. If someone ever moves a type value, every copy has to be found by searching for a literal like 103, and that will also match unrelated numbers.

I'll give each type a named constant on DynamicBean, since that is the class whose getItemType() produces these values and every caller already imports it. The names are type_system_notice, type_single_image, type_grid_image, type_voice, type_short_video and type_invisible, plus type_transmit_single_image, type_transmit_grid_image, type_transmit_voice, type_transmit_short_video and type_transmit_invisible. They have to be static final int compile-time constants, because the adapters use them as switch case labels. An enum would read nicely, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, so an enum would need conversions at every boundary. Constants local to the list adapter wouldn't reach HeadAdapter or the screens. How DynamicBean computes its item type still needs a look, so its own literals can move onto the same constants and the two sides can't drift apart.

Each constant must keep exactly the value it replaces, including -1 and 0. The values are what getItemType() returns, so any shift would re-map layouts. The switches stay exhaustive in the same way as before: the list adapter still has no case for the system notice or invisible types. The detail HeadAdapter's if/else covers 0 and 101 through 108 as before. Layout choices are unchanged, including item_dynamic_video3 and item_transmit_short_video2. The two constructors keep their duplicated registration blocks. Merging them into a helper would be a separate cleanup, and I'd rather keep this change purely a renaming.

Beyond the two adapters, every getItemType() == 103 in those fragments and activities switches to type_short_video. The HeadAdapter branches and cases switch to the matching names too. Some comments still say "103" or "104 to 107". They are still accurate, but I may reword them to the names where they sit next to the code. I'll also search the project for any remaining comparisons of item types against literals, since a missed one would compile fine and simply stay unreadable.

A test should pin each constant to its integer: -1, 0, 101, 102, 103, 109, 104, 105, 106, 107, 108. That way a later edit to a value fails loudly. A small adapter test could check that getItemViewType for a bean of each type yields the layout registered before, and that the short-video check still routes to VideoDetailsActivity.